In AppContext, several names say the opposite of what the code does. The method that callers use to drop a cached image when leaving a state is called as if it loaded one. The flag that turns move hints on and off is named as a sound flag. Anyone reading BoardGameScreen's cleanup or its hint logic is misled. Rename these so each name matches its behaviour, without changing what the game does.

In BoardGameScreen's teardown, a run of AppContext.loadImage calls frees the sprites' backing images. Its own doc comment says it runs when a state is left so the cached image can go before the gc call, and its body only calls CachedImage.remove. So this is purely a naming fault, and renaming it to releaseImage keeps the body exactly as it is. The duplicate call for index 8 stays, since removing an already-removed entry should be harmless. The board painting uses AppContext.soundOn to decide whether to colour selectable cells in phase 2. The tap handler uses it to silently ignore unreachable cells instead of showing message 4. The tests already describe it as the hints setting, so I rename it to hintsOn everywhere. I would rather rename than add an alias, because a second name for the same static would leave the confusion in place.

Other parts of AppContext also need this: the declarations, the menu rendering's tileSheet and pieceSheet (which are really the board image and the bottom strip), and a stray e.toString() that does nothing. Every reflective lookup by string has to change too. GameTest and MenusTest refer to "soundOn" by name and won't fail at compile time. Any settings save or load that refers to the field probably needs a check as well. The tests should pin down the current behaviour: a bad tap with hints off goes to phase 6 with "You can't move there.", and the title screen's hintsOn value matches.